The H5 bridge that handles checkPermission, the permission requests and startRecord no longer matches the recording controller. The controller now uses different names for its permission check, its floating-permission flag, its JS notifier, and the fields that hold the socket URL, the target package, the polling and reconnect intervals, the start mode, the tip text and the floating button style. The bridge still uses the old names, so the module does not build. Even where it would, startRecord's settings would not reach the fields the controller reads. The JS-facing keys and behaviour must stay exactly as they are.

The bridge reads state straight off the RecordControl held in holder.callback. doCheckPermission calls control.hasPermission for SYSTEM_ALERT_WINDOW and PACKAGE_USAGE_STATS. The overlay branch of the permission request writes control.floatingPermissionGranted and, when granted, calls sendPermissionResult on control.permissionResultNotifier. startRecord copies wsURL into control.wsUrl and fills appPackageName, queryActivityIntervalInMill, reconnectIntervalMills, maxReconnectTimes, reportTuringFlag, resolutionScale, jumpTips and floatingButtonStyle from the extSDKParams JSON. Later it takes the notifier again to push onRecordStatusChanged to the page.

RecordControl now uses other names for these. It holds queryIntervalMillis and floatingUiConfig. It feeds reconnectIntervalMillis into wsClient.retryDelay. onTargetAppNotTop passes floatingText and floatingUiConfig to updateFloatingView. It also gains a public resolutionScale double, which the bridge already assigns. Its permission check is probably checkPermission now, the overlay flag hasFloatingPermission, the JS notifier jsBridge, and the socket URL baseUrl. The bridge has to follow, or it won't compile and the socket and floating tip won't see what H5 sent. The mapping is: wsUrl to baseUrl, appPackageName to targetApp, queryActivityIntervalInMill to queryIntervalMillis, reconnectIntervalMills to reconnectIntervalMillis, reportTuringFlag to startMode, jumpTips to floatingText, floatingButtonStyle to floatingUiConfig. maxReconnectTimes and resolutionScale keep their names.

I could add old-named aliases on RecordControl and leave the bridge alone. That would leave two fields per setting, and the controller would read only one of them, so values could quietly go missing. Renaming at every use site here keeps a single source of truth. jsBridge is still typed as a PermissionResultNotifier, so the local variable in the consent path and its webView use stay as they are.

The contract with the page must not move. The JSON keys stay the same: appPackageName, queryActivityIntervalInMill, reconnectIntervalMills, maxReconnectTimes, reportTuringFlag, androidResolutionScale, jumpTips and floatingButtonStyle. The permission strings and the report event names stay too. I keep the debug log labels ("turing=", "jumpTips=", and so on) so existing log searches still work, even though they now print the renamed fields. The assignment order also stays: getLong before the rest, and Double.parseDouble before floatingText and floatingUiConfig. That keeps the comments about which fields are skipped on a throw accurate. The empty-package check must now test control.targetApp, since that is what the JSON fills.

One edge case: FloatingButtonStyle.parse returns null for an empty or malformed style, so floatingUiConfig can be null when it reaches updateFloatingView from onTargetAppNotTop. I still need to check that the view code copes with null. startMode now holds the reportTuringFlag value as an int. I should confirm that whatever reads startMode expects that meaning. Other callers of the old RecordControl names, in services or runnables, need a search as well.

A test should call startRecord with a wsURL and a full extSDKParams and check that baseUrl, targetApp, queryIntervalMillis, reconnectIntervalMillis, maxReconnectTimes, startMode, resolutionScale, floatingText and floatingUiConfig all hold the sent values. With appPackageName missing, recording must not start and the error must be logged. With a non-numeric androidResolutionScale, targetApp and the intervals should be set while floatingText keeps its earlier value. For checkPermission, a stubbed checkPermission should show up in the logged "h5 checkPermission:" result. A granted overlay request should set hasFloatingPermission and send result 0 "ok" through jsBridge.